The Border panel in the image editor has no test coverage. Nothing checks that the corner setting actually rounds a regular layout's cells in the saved picture. Nothing checks that the corner value carries over to the next collage, or that the corner row is hidden once a shape layout is chosen. Nothing checks that adding Space to a shape layout shrinks it evenly around its centre rather than pulling it to one side.

I want tests for these behaviours. I also want saving in a test to read back the picture just written, because a test that saves twice must not pick up an older file by accident.

Two existing tests save a collage with the same steps. Each clicks the save button `R.id.fr`, builds `ImageResultActivity` from the next started intent, lists the `.jpg` files in `AppPreferences.savePath(app)` and decodes `saved[0]`. That works only while exactly one picture exists. The new test I want saves twice, once for a rounded regular layout and once for a shape layout. `listFiles` promises no order, so `saved[0]` could be the first picture when I mean the second.

I am pulling the sequence into one private `save(ImageEditActivity)` helper. It sorts the listed files by `lastModified` and decodes the last one. I could instead delete the save folder between saves, or read a path out of the result activity. Sorting by time keeps the helper independent of how the result page names or reports its file, and it leaves the earlier tests' assumptions untouched. One risk is two saves landing within the filesystem's timestamp resolution. In this test a whole second activity setup sits between the saves, so I accept that, but it is worth remembering if the test turns flaky. Both existing call sites switch to the helper and their assertions stay as they are.

The first half of the new test picks three photos of different shapes (`writePhoto` with width, height and colours). On the default three-strip layout it opens Border through `R.id.e6` inside the `R.id.j3` bar and checks that the corner row `R.id.d_` is visible. It then sets the corner bar `R.id.da` to 80 and Space `R.id.wy` to 40. To compare view positions with the saved bitmap, I take one over the width of the preview view `R.id.ne` and multiply it by the bitmap's width. The first cell's bounds come from `ItemUtils.getSelectedCollage().getGridItems().get(0).getLayout().getViewBounds()`. I sample two pixels. Two view pixels inside the cell's top-left corner should be white background, because the corner is cut away. The cell's centre should be red from the photo. Sampling just inside the corner, rather than at the exact edge, keeps scaling rounding from landing outside the cell.

The second half opens a fresh editor with the same photos. Its Border panel should still show 80 on `R.id.da`, which pins down that the corner value is remembered. After going back, I open the layouts tab `R.id.ed` and scroll the `R.id.z3` RecyclerView to position 4. That is the first shape layout, after the four regular ones, and I click it. Back in Border, the corner row should now be `GONE`, since corners do not apply to shape layouts.

For the shrink check I set Space to 60, save, and scan the middle row inward from each edge. A pixel counts as background while its red plus green is above 400. White sums to about 510, while pure red or pure green reaches only about 255, so the scan stops at the first photo pixel without caring which photo it hits. Blue is close to zero on both channels and would stop the scan too. I assert the left margin is positive, so Space really shrank the layout. I also assert the left and right margins differ by less than 8, which allows for JPEG softening and integer rounding.

The failure message prints both margins so a lopsided shrink is easy to read. A bug that anchors the shape to one corner would show up as one margin near zero and the other large. The corner-pixel check would catch a corner value that is stored but never applied when the picture is drawn.